The gimbal controller no longer fits with the rest of the camera code. It still refers to the check runner and device-info types through the old holder classes (`CameraChecker.CameraCheckRunner`, `CameraInfo.CameraVersionInfo`, `CameraInfo.TrackerDeviceInfo`). It also uses the old `Fmg*Callback` and `AiTrackerOnePlamShootCallback` names for its settings replies. The camera-side controller and the shared check listener already use the standalone types, so the gimbal controller must use the same ones. Checks, device-info syncing and settings writes should behave as before.

Today `FlowCameraController` reaches its collaborators through nested holder types. The `cameraCheckDelegate` field is a `CameraChecker.CameraCheckRunner`. `fmgDeviceInfo` is a `CameraInfo.CameraVersionInfo`, and `aiTrackerDeviceInfo` is a `CameraInfo.TrackerDeviceInfo`. The device-info reply handler builds a `CameraInfo.CameraVersionInfo` and fills in `cameraType`, `serialNumber` and `fwVersion`. `updateAiTrackerDeviceInfo` constructs the tracker info from the response's sn, type, kernel version and model version list. Each PTZ settings setter first stores the previous value, then writes the new one into `settingsParams`, and registers a callback keyed by request id. Those callbacks are `FmgRcSpeedCallback`, `FmgZoomSpeedCallback`, `FmgModeCallback`, `FmgHorizontalDirCallback` and `FmgFollowSpeedCallback`. The one-palm-shoot setter uses `AiTrackerOnePlamShootCallback`.

The other side of the codebase has already moved. `BaseCameraController` imports `camera.check.CameraCheckRunner` directly. `FmgDeviceInfoCallback` now receives a `camera.info.CameraVersionInfo` and maps errors through `camera.error.CameraErrorCodeMapper`. `CameraCheckCallback` implements `camera.check.CameraCheckListener` and has gained a constructor that takes a `FlowCameraController`. So the gimbal controller is the piece still naming types that the shared code no longer uses. The device-info type in particular has to be the one `FmgDeviceInfoCallback` expects.

The fix I want is to import the standalone types and use them directly. Those are `CameraCheckRunner`, `CameraVersionInfo` and `TrackerDeviceInfo`. The field declarations, the runner construction in `startCameraCheckInner`, and the two info constructions all switch over. I could keep thin holder classes around so the qualified names still resolve. But that would keep two spellings for one type. It would also leave the gimbal controller out of step with `BaseCameraController`, which is exactly the drift I'm trying to remove. For the settings replies I'll use the Ptz-named settings callbacks and the shared `AiTrackerSettingsCallback`. The constructor arguments stay the same: the controller plus the previous value for the PTZ ones, and the controller, the value and the caller's callback for one-palm-shoot.

Things I need to confirm before relying on this. The new settings callbacks must take those exact argument shapes. They probably also need to do the same thing on failure, which I'd guess is putting the stored previous value back into `settingsParams`. `TrackerDeviceInfo` needs a four-argument constructor in the same order. `CameraVersionInfo` must expose the same mutable fields. The `instanceof ICameraController.IFmgGetDeviceInfoCallback` branch in the reply dispatch depends on the pending map holding the right callback type, so that path is worth rechecking. The frozen guard in `startCameraCheckInner` stays as it is.

One behavioural point concerns the check listener. `CameraCheckCallback`'s `FlowCameraController` constructor passes a null timeout task. Its doc says the gimbal's suspending checks hold no timeout. I still construct it as `new CameraCheckCallback(this, rightNowCallback)`. That now resolves to the gimbal-specific overload, which pulls `baseCameraChangedCallback`, `baseCamera` and `handler` from this controller. I should make sure that overload copes with the null task rather than calling `removeCallbacks` on it. Other callers of the old nested names elsewhere in the project also still need a look.

A test should pin down several paths. A full check run on an unfrozen gimbal should start the runner and report completion through the normal callback. A frozen gimbal should start no runner. A device-info reply should leave `fmgDeviceInfo` populated with the response's type, serial and firmware version. The tracker info should be stored and `aiTrackerInfoSynced` set. For each PTZ setter, a failed reply should leave `settingsParams` as it was before the call, and a successful one should keep the new value. The one-palm-shoot reply should reach the caller's callback.